Several Robolectric screen tests each carry their own private copies of the same helpers. One finds a view inside the confirmation dialog the app shows under the tag "dialog", and another reads a TextView's text. These copies drift apart and clutter the tests. The shared test screen utilities should provide these lookups once so every test uses the same code.

Today CourseInfoTest, SettingsTest and HomeTest each reach into the dialog on their own. They wait with Screens.idle(100), cast the activity to FragmentActivity, look up the DialogFragment tagged "dialog" in the support fragment manager, and call findViewById on its Dialog. CourseInfoTest and SettingsTest also each keep a private text helper that casts a view to TextView and reads getText(). HomeTest inlines the whole dialog chain with a fully qualified DialogFragment. The app always uses the "dialog" tag, so this logic belongs in Screens next to settle and nextStarted.

I'll add a static inDialog(Activity, id) to Screens. It keeps the idle(100) wait before the lookup so the dialog has time to appear. It takes a plain Activity, so HomeTest can pass list.getContext() with a cast to Activity. I'll also add text(View, id) with an Activity overload that reads from the window's decor view. The View form also works for rows or dialogs. Then the callers switch over and drop their now-unused imports. The existing tests, unchanged in what they assert, prove the move works.